Starting the client with command-line arguments that are not clean key/value pairs breaks it. A trailing key with no value causes an index error. A stray non-key token shifts every later pair out of step, so later keys are missed or wrong values are stored as system properties.

Separately, when the server connection cannot be created, the error is printed but hidden from callers. Startup then goes on as if it had worked.

Arguments should be read robustly, and connection failures should reach the caller.

Both argument-copying loops in ClientFrame step through args two at a time. When args[i] starts with "-", they read args[i+1] as its value. If the last token is a lone key, args[i+1] is out of bounds. If a token without "-" appears, the loop still jumps by two, so it lands on values instead of keys from then on. I want to walk one token at a time. I take a pair only when the token starts with "-" and another token follows, then step over the consumed value. This keeps the skip-two behaviour for well-formed pairs and only skips a lone stray token. A trailing key with no value is simply not set as a property. I leave AppParameters' own parsing alone here; its handling probably deserves a look. The same fix goes in both constructors.

createServer catches every Exception from the connection setup, prints it, and returns normally, even though it already declares throws Exception. I keep the message and rethrow the exception so callers see the failure. Callers that relied on it never throwing need a look. Tests should cover a lone trailing "-Key", a stray token before a valid pair (the pair must still be set), and that a failing connection makes createServer throw.